Two problems in the XML plist reader and writer. Dates are written with a literal 'Z' suffix but are parsed and formatted in the machine's default time zone, so values shift by the local offset and differ between machines. Also, a plist whose root has no dict child is passed on silently instead of being rejected. Dates should be handled as UTC, and a missing dict should give a clear parse error.

`XMLPlistDriver` keeps one static `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Its own comment admits the zone is never set, so the literal 'Z' is decoration. A timestamp like 12:00:00Z is read as noon local time, and formatting writes local wall-clock time with a 'Z' on the end. The simplest fix is to set the formatter's zone to UTC once in a static initializer. That keeps the shared instance and its pattern, so the text format stays the same and only the interpretation changes. The comment's note that the shared instance is not thread-safe still holds. I am not fixing that here, so I keep the warning and update only the part about the zone.

The parse path calls `convert(root.getChild("dict"))`, and `getChild` returns null when `plist` has no `dict`. I need to check how `convert` handles null. Either way, null is not a meaningful result. I will throw a `SpecParsingException`, as the wrong-root case already does, with a message that names the missing dict element. Tests should check three things: a known UTC timestamp parses to the expected epoch millis whatever the JVM default zone is, formatting a Date gives the UTC text, and a `plist` with no `dict` throws `SpecParsingException`.